This file's import block still points at package paths that do not resolve: createPathFromPoint, SearchIcon, BindingFragment, PathBuilder and NativeBitmapFactory are listed under packages where they no longer live. Several helper types are also imported from in-house packages rather than the library classes the project depends on. The file does not compile as it stands. The imports need to point at where each symbol really lives, so the file builds again without any behaviour change.

The header currently imports createPathFromPoint from app.utils, SearchIcon from assertions, BindingFragment from binding, PathBuilder from drawing and NativeBitmapFactory from tv.cjump.jni. It also imports ByteArrayBuffer, Executors2, Instantiator and TypeReference from small packages (bytes, classes, reflection, types). I need to point each name at where the symbol is declared now. createPathFromPoint resolves through CommonUtilsKt, SearchIcon sits in icons, BindingFragment in fragments, PathBuilder in path, and NativeBitmapFactory in danmakujni.

For the four helper names, I map them with import aliases onto hutool's FastByteArrayOutputStream, ClassUtil and ReflectUtil, and onto gson's TypeToken. I prefer aliasing over renaming every use in the body, because it keeps the code below untouched and the change confined to the header. The file already imports hutool types such as UtilException and ArrayUtil, so that dependency is on the classpath. The risk is that the body may call members that exist on the old types but not on the aliased library classes. Each call site of these four names still needs checking against the library API.

Other files that import these same paths probably need the same fix. The real test is that the module compiles and that code touching the byte buffer and TypeReference-based parsing behaves as before.